The my-applications list provider still builds its results on opaque single-value types and emitter helpers whose names (a0_2, b0_2, b_2) tell a reader nothing. The rest of the networking layer is moving to standard RxJava Single types. Because of that, this provider no longer matches its callers and neighbours, and it is hard to read or maintain. The wanted outcome is that next() and refresh() expose standard RxJava Single results. Paging, refresh and job-detail caching should behave exactly as they do today.

Right now next() and refresh() return an a0_2 of a list of MyApplicationHolderModel. Each is built with the b_2 factory, and its block hands a b0_2 emitter to process(). Inside that block, process registers a one-shot loading listener on the load manager. The block also sets the load manager's type and interviewStatus when it runs. refresh() first clears extendedJobsMap, so the next mapping fetches job details again. None of those names say what the types are. Related classes like RecentApplicationStateProvider and WriteBitmapToDiskInteractorImpl are switching to io.reactivex Single and SingleEmitter, and NetworkErrorHandlerImpl is moving to Single and SingleSource. Once they do, callers combining these sources would need casts or adapters if this class stayed on the old types.

The fix is a direct swap. Single.create replaces b_2, SingleEmitter replaces b0_2 in process's signature, and the return types become Single. Then the hg and wg imports can go. I'll keep the deferred semantics intact. Single.create runs its block on subscribe, just like the current factory, so type and interviewStatus are still read at subscription time and not when next() is called. The clear of extendedJobsMap stays eager in refresh(). I will not rewrite the paging flow into operators, because it depends on the listener removing itself after one page.

process also calls methods on the emitter, probably to deliver success or errors. Those calls need a look so they become onSuccess and onError. A pg.d_2 import remains and probably still serves something else. Callers of next() and refresh() should compile unchanged if they already expect the same single type. A test should pin that subscribing emits the mapped page once, and that refresh clears the cache before re-fetching.